Sharing code is split across several classes in two places, ShareHelper and ShareUtils under main.share, and the callback is nested in ShareManager. Callers are inconsistent and hard to maintain. Each screen should use one share utility and one standalone callback type.

This file imports ShareUtils from the main.share package. That package is being retired. The live-setting screens for Tamago, Twitch, Facebook, YouTube and multicast are all moving to a single ShareUtils in main.common, and those that pass a callback take the ShareCallback from module.share.callback instead of the one nested in ShareManager. Keeping this import would leave the file pointing at a class that may no longer exist once main.share is cleaned up, so the build could break. The fix here is just the import path. I still need to check how this file calls ShareUtils. If it uses share() rather than shareText(), or passes an anonymous ShareManager.ShareCallback, those calls need the same rewrite the YouTube screen gets.

For that rewrite, onShareComplete and onShareFailed map to onShare(channel, packageName, activityName) and onCancel. A compile of the whole module is the main check. A simple test should confirm that sharing text from this screen still opens the chooser.